Saving and restoring the fragment stack depends on bundle reader and writer classes that different files import from different packages, and the bundle serializer reads stored serializable values incorrectly. I want one consistent location for these stream classes and correct, reliable round-tripping of saved bundles.

FragmentStack imports BundleReader and BundleWriter from common.base.app.util.io. BundleSerializer imports them from app.storage.io. These classes need to live in one agreed package, app.util.stream, and every user has to import them from there. That includes BundleSavedState, ReadFileTask and probably other callers, which still need a look. ReadFileTask assigns the result of readBundle to Bundle2 with no cast, so readBundle probably returns that base bundle type instead of the factory's concrete type. Wherever I pass BundleWrapper.FACTORY, I cast the result back to BundleWrapper. The cast holds as long as that factory always builds BundleWrapper instances.

In BundleSerializer, the TYPE_EXTERNALIZABLE_OBJECT branch calls input.readSerializable() twice. The first call is only the null check, so it consumes the object, and the second call stores whatever comes next in the stream. I read the value once into a local and keep it only if it is non-null. A test should write a bundle holding every value kind and read it back, comparing the contents. The kinds to cover include null strings, nested bundles, arrays, lists, Size and SizeF.